MainActivityTest runs MainActivity under Robolectric on its own, while other tests that touch the database share a common base setup. MainActivity now needs that database context. The test should use the same shared setup so it runs reliably alongside the other database-backed tests.

Right now MainActivityTest is a plain Robolectric test. It builds MainActivity through an ActivityController, checks that Home is shown, selects R.id.berita on the BottomNavigationView, and then expects Berita to still be shown after recreate. Its private helper shown() drains the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the fragment in R.id.container. The activity probably reaches into the database now, perhaps through Home or Berita, so the test needs the common setup that DatabaseTest provides. It should extend that base class.

DatabaseTest most likely exposes an idle() helper that also handles database work, though that still needs a look. I'll call it everywhere I drain the looper and drop the shadow and Looper imports. After selecting the berita tab, the test currently calls shown(activity) only for its side effect of idling, so I'll call idle() directly there. The test should still show that Home is displayed first and that Berita is the fragment displayed after recreate.